When the region row is tapped before the region data has finished loading, the picker opens with empty or partly filled province, city and district lists. Tapping too early should do nothing, and the picker should open only once all three lists are fully populated.

Today showPickerView builds an OptionsPickerBuilder and passes options1Items, options2Items and options3Items straight to setPicker, then calls show. Those lists are filled by initJsonData, and nothing in this method waits for that to finish. An early tap therefore shows a picker with missing or inconsistent levels, and a choice made there writes a wrong region into the leaveType row's detail text. The activity already has an isLoaded field that probably marks the moment initJsonData completes. I still need to check that it is set only after all three lists are filled, and from a place whose write the UI thread sees.

The simplest fix is an early return at the top of showPickerView when isLoaded is false, placed before the builder is created so no picker is built for nothing. I prefer this to disabling the row or reloading the data, since it touches only this method. The tap is silently ignored, which is acceptable for now. I also reword the comment above setPicker so it no longer says the picker gets whatever the lists hold. A test should tap the row before loading finishes and expect no picker, then tap after loading and expect a picker holding the full lists.